The dictionary word-list dialog's paging code is hard to read and maintain. Its pull-to-refresh listener and the code that tracks the last loaded word go through helpers whose names reveal nothing about their purpose. I want this code to read clearly without any change in behaviour. Pulling down should still load earlier words, pulling up should still load later ones, and the dialog should keep tracking the boundary words correctly.

Right now the dialog sets an anonymous `SpringView.j_2` on `refreshView`. Its `onRefresh()` calls `fetchWordList(firstWord, -1)`, and a method named just `a()` calls `fetchWordList(secondWord, 1)`. That `a()` is clearly the load-more callback, but nothing says so. `secondWord` is set in two places through `androidx.appcompat.view.menu.b_2.a(wordList, 1)`, with the result cast to `WordRelation`. The name is unclear and has nothing to do with a word list, and the code depends on a menu package for list access. The comment beside it says `secondWord` is the word the next pull-up starts from, so this is the last element. I'll write it as `wordList.get(wordList.size() - 1)`, which is direct and needs no cast. The helper should probably be confirmed to return the element at size minus one.

I'm renaming the listener interface to `OnFreshListener`, with `onLoadmore()`, rather than just wrapping it, so every implementer gets readable names. That change has to be made in SpringView, and any other implementers of `j_2` probably need a look. For an empty list, the first branch already calls `get(0)`. The type==1 path would now throw on `get(-1)`, so I should check whether an empty fetch can reach it. Tests should check three things: after the initial load, `firstWord` and `secondWord` match the first and last entries. After a pull-up, `secondWord` moves to the new last entry. Each gesture calls `fetchWordList` with the right word and direction.